In DynamicLookupActivity, the lookup of the "inputParticipant" child of each relationship node carries an explicit cast to N that is redundant. It adds noise and probably triggers an unnecessary-cast compiler or IDE warning. It should be dropped without changing behavior.

In the loop over "relationship" nodes, I fetch the "inputParticipant" child with mutableModel.getFirstChildElementByName and cast the result to N. The next line passes that node to ERModelUtil to read its "name" parameter. The cast is probably there because the return type once needed it. Now the assignment to an N variable appears to type-check without it, since getChildElementsByName on the same model already yields an Iterable<N> that is used with no cast. That suggests the model is parameterized on N, but I still need to confirm that getFirstChildElementByName returns N and not Object.

The fix is to remove the cast and keep everything else as it is. Keeping the cast and adding a @SuppressWarnings annotation would only hide the noise. I can check that nothing else changes by compiling cleanly with no new warnings. The existing dynamic lookup tests should pass unchanged, because casts to a type parameter are erased at runtime anyway.